The image-picking event code is hard to read. It has a redundant nullable cast followed by a `!!` in `equals`, a parcel parameter called `i` instead of `flags`, and a throwaway temporary when writing the flag. I want it cleaned up for readability without changing equality or parcel behaviour.

In `Image.equals`, the code first checks that `other?.javaClass` is `Image::class.java` and returns false otherwise. So by the time it casts, `other` cannot be null. Casting to `Image?` and then dereferencing with `that!!` is noise, and a plain cast to `Image` says the same thing. In `writeToParcel`, the second parameter is named `i`, which hides that it holds the parcelable flags, so I rename it to `flags`. The boolean is copied into `conditionalInt` only to be written on the next line, so I pass the `if` expression straight to `writeInt`.

The wire format must not move. The comment above `writeToParcel` says CREATOR reads the array first and then the flag as 1 or 0, and I keep that order and those values. `Images` has the same pattern, so it gets the same edits. A round-trip parcel test and an equals test covering differing arrays and flags should pin the behaviour down.